The exit-guide card holders name their "change batch" handler onClickChange2, and one private helper is named onChangeData2. Yet the log messages and comments already say onClickChange and onChangeData. The stray "2" suffix is confusing. Make the names consistent across the abstract holder, all subclasses and the adapter, with no change in behaviour.

The abstract base holder declares onClickChange2 as the entry point for a swap. Its doc comment also says subclasses drive the swap animation through onClickChange2. Every concrete holder overrides it: the three-game card, the basic card and the empty card. ExitGuideAdapter.releaseCurrentHolder calls it on the current holder. The log lines inside the overrides already print "onClickChange()", and BasicCardViewHolder's onChangeData2 logs "onChangeData()". So the code and what it reports disagree, and nothing explains the suffix.

I'm renaming rather than adding an alias. A second abstract method would force every subclass to carry both names. This is a pure rename, so the abstract declaration, each override and the adapter call site all have to change together, or the build breaks. The comment above statPositionDataList.clear() in ThreeGameCardViewHolder names the old method, so it needs updating as well. I'll search the project for any remaining onClickChange2 or onChangeData2 references. A test only needs to confirm that the project compiles and that clicking "change" still swaps cards.